When a video opens on Wi‑Fi with the first‑time player guide still on screen and the connection then switches to mobile data, accepting the mobile‑data dialog loads the mission a second time. After the guide is dismissed, playback should start from a single, correct mission load, with the first set reached as expected.

Today the positive button of the Wi‑Fi dialog sets canPlay and mobileDataAllowed. It then calls requestMission() if videoView.getCurrentPosition() is 0, and otherwise resumes with videoView.start(). Position 0 is a poor signal for "nothing requested yet". While the guide is showing, or while the mission is still loading, nothing has played, yet requestMission has already run because canPlay was true. Accepting the dialog in that window requests the mission again. That probably duplicates or resets the loaded sets, so the set IDs seen during playback come out wrong.

The real question is whether requestMission ran before, and canPlay already answers it. It stays false only when the video was opened on mobile data and the request was held back. So I capture canPlay into a local before setting it true, and request the mission only if it was false. Otherwise the handler takes the existing start path.

The test opens with the guide enabled and waits for the guide. It then switches to mobile, accepts the dialog and taps the guide. It must show that the player plays and that the set reached near 12 seconds has ID 1. The existing test where nothing loads on mobile data until accepted should still cover the first‑open path.